In QuickActionCycler, the AI quick-reply path still types its stored replies as AiReplyOption. UserPreferences now keeps quick replies as QuickReply, so the code no longer lines up with what getQuickReplies returns. The first stored reply needs to be passed to the AI reply request again, using the shared quick reply model.

When no stored reply is left at the current position, QuickActionCycler shows a "generating" notification. It then calls up.getQuickReplies(packageName, true) and takes the first entry, or null if the list is null or empty, as firstTurn. That value goes to DialogHelper.requestAiReply along with state.requestId++. The local variables are still typed as AiReplyOption. But UserPreferences now stores quickRepliesCustom and nativeCallRejectMessages as lists of QuickReply, and NotificationService50 and ReplyState use QuickReply too. So this call site no longer agrees with the preferences type.

The smallest fix is to import com.mc.miband1.model.QuickReply and retype the list and firstTurn, and leave the logic alone. Converting between the two types would keep a duplicate model around for no gain. The null and empty guard stays, and so does the post-increment of requestId. I still need to check that requestAiReply's parameter now takes QuickReply. A test should cover three cases: a null list, an empty list, and a populated one. It should confirm the first element, or null, reaches requestAiReply and that each request gets a fresh id.